Upgrading the app's database fails or misbehaves. The schema upgrade adds the minipark column on every upgrade, and it checks the target version instead of the version being upgraded from. Upgrades should apply the column changes only to databases that need them, so existing users' data survives updates.

In onUpgrade, the block that adds the varioflex location id, the varioflex flag and the designa flag to the locations table runs only when newVersion is below 6. That is backwards. The target version is the current schema version, so the condition is really about which schema the old database lacks. Separately, UPGRADE_LOCATIONS_TABLE_WITH_MINIPARK_IS_MINIPARK runs on every upgrade. SQLite rejects adding a column that already exists, so a second upgrade probably throws a duplicate-column error.

I'll change the test to oldVersion < 6 and move the minipark statement inside that block. All four ALTERs then run together for databases older than 6. I should check that the database version constant elsewhere is at least 6, and that the create path for fresh installs already includes these columns. A test should upgrade from version 5 and find all four columns. It should also upgrade from 6 or later and see no error and no change to the columns.